The data-binding classes, MedicationMoreBinding among them, map views to binding slots through raw numeric view ids such as 2131296830. Those numbers stop matching as soon as resources are added or the project is rebuilt. The mappings should follow the real layout view ids so they stay correct.

MedicationMoreBinding fills sViewsWithIds with five hard-coded integers in its static block. They map to slots 7 through 11 of the 12-entry bindings array. Those integers are resource ids frozen at one point in time. Whenever the R class is regenerated with different values, the keys stop matching the inflated views. The affected slots then probably come back null, or point at the wrong view. The fix is to reference the symbolic ids from com.selnenix.mobileemr.R and import that class. The values I am moving to are medication_instructions_row, medication_detail_row, item_main_row, medication_provider_row and medication_date_row. I keep every slot number exactly as it is, because the constructor and base class index the array by those slots.

The same pattern exists across the other binding classes: problem item, patient info, document list, medication detail, appointment and round forms, and prescription edit. All of them get the same treatment. Ids shared between layouts, like item_main_row and item_icon, should resolve to the same symbolic name each time. A test should inflate each layout and assert that the non-tagged slots come back non-null and hold the expected views.